The backup and restore helper has moved to a new package with renamed entry points, and the file-chooser callback interface has renamed its chooser method. The restore preference still points at the old class and method names, so it no longer builds. It should be brought in line so that restoring from a chosen file, from the system picker, and from the third option keeps working as it does today.

Today the restore preference imports jp.selmelor.backup.ZipHelper. It calls ZipHelper.restoreFromFile when a file is selected, and ZipHelper.restoreFromSync with a null argument when item 2 of the method dialog is chosen. It also overrides showFileChooser from the chooser callback. The helper now lives at jp.selmelor.zip.BackupRestore, and the interface method is now isSelectable. The backup and reset preferences are moving to the same names. The restore preference has to follow them or it breaks the build.

The fix is a mechanical rename, with no change to behaviour. I import BackupRestore and route onFileSelected to BackupRestore.restoreFromFile with the same ActivityBase cast. The item-2 branch calls BackupRestore.showRestoreDialog, still passing null. The override becomes isSelectable, and its body stays the same: it shows FileChooser.showReadDialog rooted at external storage. The permission fallback should use the new name too. When isSelectable returns false, READ_EXTERNAL_STORAGE is still requested through SettingsLauncher.requestPermissionsByKey, keyed by getKey(). I keep the return type boolean because the fallback depends on it.

Whether showRestoreDialog accepts null the way restoreFromSync did probably needs a look in BackupRestore. A test should pin down three things. Selecting a file reaches restoreFromFile. Choosing item 2 reaches showRestoreDialog. A false result from isSelectable triggers exactly one read-permission request for this key.